Code that reads the theme from ThemeLocals.LocalTheme casts the value to AppTheme, and some places read a separate local, AppThemeLocals.localAppTheme. The theme should be read through one common theme type and one local everywhere. That way item colours, item shapes, typography and artwork colours all resolve against the same provided theme, and no stale cast can fail at runtime.

In this file, resolveItemColors and resolveItemShapes both consume ThemeLocals.LocalTheme and cast the result to AppTheme. They then take .colors or .shapes and cache their default sets on those objects through cachedItemColors and cachedItemShapes. If the value provided under LocalTheme is now a ThemeHolder, the AppTheme cast is the wrong type and could throw. The fix is to cast to ThemeHolder and keep reading .colors and .shapes as before. The caching logic and the sixthShape handling, which drops the passed shape whenever defaults is nonzero, stay the same.

The same cast has to change at every consumer, not just here. That includes the typography reads in ComposeBridge, ComposeUtils and MediaHelpers. ArtworkColourSupport also needs to move off AppThemeLocals.localAppTheme onto ThemeLocals.LocalTheme, so all readers share one local. Whether any remaining AppTheme casts or uses of localAppTheme exist elsewhere still needs a search. A test should provide a ThemeHolder and check that item colours and shapes resolve without a cast error. It should also check that a second call reuses the cached set on the same scheme or shapes object.